FlashCardsActivity and the other ad-showing screens do not compile against the Google Mobile Ads SDK. They import AdRequest from an unnamed package and call AdView lifecycle methods with single-letter names. The banner code should use the real SDK types and lifecycle methods so the app builds and ads behave properly.

In FlashCardsActivity, AdRequest comes from an unnamed package, while AdView comes from com.google.android.gms.ads. The lifecycle hooks call adView.a(), adView.c() and adView.d() from onDestroy, onPause and onResume. These names are unclear. From where they are called, they probably mean destroy, pause and resume, which are the SDK's own AdView methods. I swap the import to com.google.android.gms.ads.AdRequest and use those calls. I keep the existing adsEnabled && adView != null guards exactly as they are, so nothing is touched when ads are off or the view is missing.

The same pattern appears in LevelsActivity, WordListFragment, WordViewPager, TopicActivity and MainActivity. There, AdListener.p() becomes onAdLoaded() and FullScreenContentCallback.b() becomes onAdDismissedFullScreenContent(), so those overrides actually fire. A build is the main check. Beyond that, a test should confirm that pausing, resuming and destroying each screen reaches the AdView only when ads are enabled.